Building click events in the native torch interceptor takes a chain of builder calls wrapped in layers of nested casts to UEPClickEvent.Builder. The casts say nothing about what the event carries, make both chains hard to read, and are easy to get wrong when a field is added or reordered. The AntUI tracker's click, exposure, loading and prompt builders have the same clutter. I want these chains written as plain fluent calls, with every event carrying exactly the fields and values it carries today.

Right now the interceptor builds its click event in two steps. First it sets the base fields: page, clickable, target, page type, sub-page token, width, height, text, xPath and accessibility. Then, inside the synchronized block on bindInfo, it adds bizCode, addManualSpm, spm, scm, params and entityId. Both chains are broken up by casts back to UEPClickEvent.Builder after calls such as width, height, accessibility, scm and params. That pattern suggests those setters once returned a more general builder type. I expect the builder hierarchy now returns the concrete builder type from every setter, probably through a self-typed generic base, so the casts do nothing. That needs confirming in the builder classes before anything relies on it.

I could keep the casts or split each chain into separate statements on the builder variable. Keeping the casts leaves the noise in place. Splitting the chains adds lines for no gain. A plain chain reads the same as the other builder calls. The order of calls must not change, and the bindInfo block must not move. The callbackEventBefore call and the techType read stay inside the same lock, so the event still sees one consistent set of bind fields. I apply the same treatment in AntUITracker for click, exposure, loading and prompt events. In its click chain, sdkParams is called twice, first with the spm info's own sdkParams and then with the tracker's map. That order has to stay.

The first check is that everything compiles without the casts, since that shows the setter return types really line up. A test should then build a click event with a populated bindInfo and one without. It should assert that spm, scm, bizCode, params, entityId, techType and the dimension fields match what the current code produces.